The view binding classes locate child views through several separate ViewFinder helpers that live in different packages and have different method names. Lookups should go through the one standard AndroidX view-binding helper everywhere, so the binding classes behave consistently and no longer depend on ad hoc helpers.

In ViewRzdCalendarHintItemBinding, the bind code looks up star_icon and time_notice with ViewFinder.findChildViewById from a viewfinder package, and it casts each result to IconView or TextView by hand. If a lookup returns null, it breaks out of the missingId block. Other binding classes import a ViewFinder from binding or viewlookup, and some call findView instead. So the same job is done by at least three helpers in different packages. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is generic, so the explicit casts can go. A cast the helper infers still fails at runtime if the id names a different view type, so I must keep each declared type the same. The null checks and the break to missingId stay exactly as they are.

I also need to check that the androidx viewbinding dependency is on the classpath for this module. Once every caller has moved over, the old ViewFinder helpers can probably be deleted. A test should inflate each layout and assert that bind returns non-null fields of the right types, and that a missing id still leads to the missing-id path.